The device-info utility class in com.solretix.util has an unclear name, gc_2, which says nothing about its purpose. This makes wiring code such as ServiceConfigHolder and PromoCarouselFragment hard to read. It should carry a descriptive name, and everything that uses it should keep working exactly as before.

Today ServiceConfigHolder builds an l0_2 once per class load and fills every field before publishing it. Slot `a` gets a fresh gc_2. PromoCarouselFragment keeps a gc_2 in a field it already calls deviceInfo, so that is what the class is for. The name gc_2 alone tells a reader nothing. I'm giving the class a name that matches that role, DeviceInfoService. I'm not adding a wrapper or alias, because two names for one type would just spread the confusion.

This is a pure rename. Construction stays no-arg, the assignment to config.a keeps its position in the fill order, and the other fields are untouched. Every import and reference across the project has to move with it, including files I haven't opened yet. A search for gc_2 should come back empty. Reflection, ProGuard keep rules or string lookups of the old name still need a look. A test should check that the holder's `a` slot and the fragment's deviceInfo are both non-null and of the renamed type.